The DIY icon picker's source of icon entries is built on a project-specific subscribe interface (SubscribeAction with a SafeEmitter) rather than RxJava 3's standard types. Port it to RxJava 3 so that fixed entries, per-package entries and completion still reach the picker in that order.

DiyIconSubscriber implements SubscribeAction, and its subscribe method takes a SafeEmitter. It grabs the fragment's attached context and returns early if that is null. Otherwise it emits the fixed entries for the item key, then one entry per resolved package, then calls onComplete. To plug it straight into Observable.create, the natural move is to implement io.reactivex.rxjava3.core.ObservableOnSubscribe and accept an ObservableEmitter, keeping the body as is. Wrapping the old interface in an adapter would only leave a second, redundant abstraction around.

ObservableOnSubscribe.subscribe is declared to throw Throwable, so an override that throws nothing still compiles. Callers that build the Observable from this class, probably in DiySelectFragment, have to be updated too, and SafeEmitter and SubscribeAction may become unused. The early return on a null context still leaves the stream without onComplete or onError. A test should check emission order and completion with a stub context.